The settings screen tests share one settings store per file for the whole JVM. Each test clears that store before it runs, but a test can still leave a lock or a dark theme behind for the tests that come after it. Separately, the preset test checks a rename only on the live screen and never checks that the renamed preset survives an app restart. Tests should clean up after themselves, and the rename should be shown to persist.

Right now `noSettings` runs only under `@Before`. It calls `forgetStores()` and then works on the "datastore" directory under the app's files dir. Each test therefore starts clean, but whatever the last test in the class writes, such as a lock or a dark theme, stays in the JVM-wide store. Tests that run later, probably in other classes, would inherit it. The least intrusive fix is to run the same method after each test as well, by also annotating it `org.junit.After`. I use the fully qualified name so no new import is needed. Writing a separate teardown would only duplicate the cleanup code.

In `customizeSlidersLabelModeAndPresets`, after the rename from "Big" to "Large", I want to prove the rename is actually stored and not just held in UI state. I call `forgetStores()` so the cached store is dropped, then `restart()` and navigate back through "Voice settings", "Settings", "Appearance" and "Load settings". There I check that "Large" is shown, printing the screen on failure, and that "Big" is not. The existing delete step then runs on the restarted screen. `forgetStores` may throw, so the test method now declares `throws Exception`.